The action-mode callback classes put a trailing comment on every override annotation. The comment names the framework interface the method comes from, for example "// android.view.ActionMode.Callback". These notes repeat what the class declaration and the annotation already say, they clutter the code, and they can go stale if the class hierarchy changes. Bring both callback classes to plain, conventional annotations so the text-selection menu code is easier to read and maintain.

In TextActionModeCallback, each of onCreateActionMode, onDestroyActionMode, onPrepareActionMode and onActionItemClicked carries an @Override followed by a comment naming android.view.ActionMode.Callback. TextActionModeCallback2, which extends ActionMode.Callback2, has the same pattern on those four methods. It also has one on onGetContentRect, whose comment names Callback2. The comments carry no information that the class header and the annotation do not already give. The compiler checks the override, so the comment can only drift out of date, never help. I am dropping the trailing comments and leaving each bare @Override in place. Removing the annotations entirely would lose the compile-time check that these methods really override the framework ones.

Both classes need this change together so they stay consistent. Method bodies and the explanatory comments inside them stay as they are. That covers the logging, the menu inflation, clearing UnityPlayerActivityWrapper.mTextContextMenu, and returning false from onPrepareActionMode. Behaviour does not change, so there is nothing new to test. A clean compile is enough to confirm every annotated method still overrides its framework counterpart. Any existing check that the context menu opens, handles paste and clears the wrapper reference should behave exactly as before.